Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 30 and 34. Readers have to recall which Android release each number is, and a typo slips by unnoticed. Every such check should use the named Android release constants, with no change in behavior.

In the tagWithPrefix class, the constructor picks Api25Impl when SDK_INT is at least 25 and BaseImpl otherwise. The static wrap returns null when obj is null or SDK_INT is below 25. The 25 means nothing unless you know it is Android 7.1, which is N_MR1. I'll compare against Build.VERSION_CODES.N_MR1 in both places. It is a compile-time constant with the same value, so the branches stay exactly as they are. I'm not adding a local constant or helper method, because the framework names are what readers recognize and what lint expects.

The same problem runs through the codebase, so I'll apply the same mapping elsewhere: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. I also need to keep the equality checks against 28 as equality, not turn them into greater-or-equal. Since runtime behavior is unchanged, there is little to test. A check that the project compiles plus the existing tests is probably enough. If a test covers it, it should confirm that wrap still returns null below N_MR1.